The test helpers for driving the app are copied between files. Code that opens the navigation drawer sits privately in StartApp. Launching the launcher activity and waiting for background work to settle sit privately in StartJobTest. More job tests will need to launch the app, get past onboarding and move through the drawer. That behaviour should live in one shared place so each test does not grow its own copy.

Today StartApp handles the "drawer" step with its own private openDrawer. That method searches the composition tree with a recursive find for the "ModalNavigationDrawer" node and calls its onValueChange with Boolean.TRUE. If there is no such node or no callback, it throws an AssertionError that includes ui.dump(). StartJobTest has its own launch() and a settle loop of the same kind. I am moving all of this into a single public driver class, AppDriver. It will also provide launchPastOnboarding and navigate for upcoming tests. Making StartApp's methods public and calling them from elsewhere would tie the test code to a runner-like entry point, so a neutral helper class is the better home.

In StartApp, the "drawer" case now calls AppDriver.openDrawer(ui). The private openDrawer and find go away, and so does the UiNode import, which is no longer used. The failure message and the value passed to the callback stay the same. StartJobTest switches to AppDriver.launch and AppDriver.settle. The existing onboarding test should still pass unchanged, which shows the shared launch and settle behave like the old private copies.